When a flint-and-steel arrow lights a campfire, candle or candle cake, the block update uses the bare number 11 as its flags. Readers have to decode the bits from a comment to know what the call does. The call should use the game's named update flag so the intent is obvious. Behaviour must stay exactly as it is.

When the arrow hits a lightable state, FlintAndSteelArrowEntity sets LIT to true through level.setBlock with the literal 11. The comment explains that this notifies neighbours, sends the change to clients and forces an immediate re-render. This branch has no isClientSide guard, so it also runs on the client. Fire is only placed in the else branch, on the server. The magic number works but is opaque, and it drifts easily from its comment. Block already exposes UPDATE_ALL_IMMEDIATE for this combination, so I reference that constant. I do not define a local constant or OR together the individual flags.

The value has to equal 11, or behaviour changes. I should confirm that before swapping. The change needs a Block import, and I reword the comment to name the constant. The other mapping of this entity has the same call and gets the matching constant, so both stay in step. A test should check that a campfire hit by the arrow becomes lit on both sides and that no fire is placed next to it.